On the order details screen, tapping an attachment should open it, but outside one particular build this breaks. A document's web preview always points at one fixed preview server, whatever server the app is set to use. Downloading a document or PDF and handing it to another app relies on a file-provider authority that belongs to a different application ID, so the hand-off fails in other builds. Attachments should preview, download and open in every build, against whichever server is configured, and an end-to-end test should cover the whole journey.

Today `FilePreviewActivity.buildPreviewUrl` builds a fixed preview address and appends the Base64-encoded file URL as the `url` query parameter. That string goes into the WebView exactly as built, so the preview never follows the server the app is configured for. Both `FilePreviewActivity.openFile` and `PdfPreviewActivity.openWithExternalApp` call `FileProvider.getUriForFile` with a literal authority that names one specific application ID. In any build with a different package name, that provider is probably not declared under that name, so creating the URI fails when the downloaded file is handed to an external viewer.

For the preview URL I plan to pass the built string through `ServerHost.url`, which the networking layer already has. I expect it rewrites a URL's host to the configured server host, so preview requests should follow the same configuration as the rest of the app. That beats another hardcoded address or a new setting, because it keeps one source of truth. I still need to confirm how it treats the path and query. The encoded file URL has to survive unchanged, since the preview service decodes it. For the authority I will use `"$packageName.fileProvider"`. That only works if the manifest declares the provider under the package name plus that suffix, and I need to check that in the manifest.

The test should follow a real user. `logIn` currently builds `MainActivity` and discards it, so I will have it return the activity, and the new test can click the orders tab from there. The test waits for the fragment tagged `main_page_1`, finds the "Harbour Station" row in `rvUseCarOrderList`, and opens `OrderDetailsActivity` from the started intent. Inside `baseInfoView` it finds the `AttachmentFileView` and waits until its list holds two items and has laid out children.

For the document, the test clicks `ivImg` and builds `FilePreviewActivity`. It then asserts the WebView's last loaded URL: the preview path on the local test host, with the Base64-encoded file URL from the backend as the parameter. After clicking `tvDownload`, it waits for an `ACTION_VIEW` intent and checks that the file under `ImageFileUtils.getSavePath` starts with the expected text. For the PDF, the test scrolls to position 1, clicks it, opens `PdfPreviewActivity`, downloads, and waits until `pdfView` and `tvPageCount` are both shown. Checking both the hand-off intent and the file contents means a regression in either the authority or the download path gets caught.

Robolectric adds some edge cases. The download paths need storage permission, so the test grants `Permission.Group.STORAGE`. Robolectric keeps the public Download folder apart from the external storage root, but on a device it sits inside it. FileProvider's path matching depends on that layout, so I set the external storage directory to the Download folder's parent. FileProvider also caches its path strategies JVM-wide per authority in the private `sCache` field. An earlier test could leave roots pointing at its own temp folders, so the test clears that cache by reflection before it starts.

Other code may still hardcode the same authority or preview address. I should search the project for the old authority string and the preview host, and fix any other `getUriForFile` calls the same way so the hand-off works in every build.